The fever thresholds of 37 and 38 degrees are written as literals in both the baby temperature screen and the thermometer screen. They should come from one shared definition, so that adjusting a threshold changes both screens together and their color bands cannot drift apart.

Right now changeColorIfNeeded in FragmentBabyTemp sorts a temperature into severity 0 below 37, 1 below 38, and 2 otherwise. It does the same for lastTemperature so it can tell whether the band has changed. FragmentThermometer repeats this logic with 37.0f and 38.0f. The two screens have to agree, but nothing ties them together. I am replacing each literal with AppConstants.TEMPERATURE_MEDIUM_LIMIT and TEMPERATURE_HIGH_LIMIT in both files. I am not adding a helper that returns a severity. That would be a bigger restructuring, and the first step is just to give the numbers a single source.

The constants must be floats of exactly 37 and 38. The comparisons stay strict less-than, so 37.0 still lands in band 1 and 38.0 in band 2. AppConstants probably needs these fields added, and I should search for other places that use these literals. A test should check the values just below, at, and above each limit.